When a user types quickly in the ingredient search box, the list sometimes shows results for an earlier query instead of the latest one. Each keystroke starts a search, and whichever finishes last wins. Also, once the user starts typing, the list still applies the prefix filter the screen was launched with, so results matching the typed text can be hidden. The list should always reflect the most recent search, and the launch filter should stop applying as soon as the user edits the search text.

Each onTextChanged call with non-empty text runs performSearch, which ends by building a new SearchIngredientTask and passing it to mAsyncTaskManager.setupTask. onTaskComplete binds results for any task that was not cancelled. Nothing marks one task as the current one, so a slow earlier search can finish after a newer one and overwrite the list with stale results. Separately, bindListView always receives the field filter, which holds the launch "FILTER" extra. Typing never clears it, so that prefix still trims results the user asked for by text.

For the ordering problem, I'll keep a reference to the most recently started task in a field, mCurrentTask, set just before setupTask. onTaskComplete will then process a result only when the finished task is that same instance. I could instead try to cancel the previous task when starting a new one, but I'd have to check what TaskManager does on cancel, and a cancelled task could still report back. An identity check works whatever happens to older tasks. For the filter, I'll set filter to null at the top of onTextChanged. That runs before the length check, so clearing the box also drops the launch filter, which is what I want once the user has edited. The comment at the bindListView call needs rewording to match.

Edge cases: a task handed back by handleRetainedTask after a configuration change completes as a different instance than mCurrentTask. Its result would then be ignored in favour of the freshly started search, which is probably fine but worth checking. A test should fire two searches where the first completes last and assert the list shows the second's results. It should also confirm the launch filter applies until the first edit and not after.